When a client exchanges its session key with the gateway, the gateway decrypts the key with the client-side routine rather than its own. If a client holds an old server certificate, decryption fails, the gateway only logs it, and the client gets no answer. The gateway should decrypt with its own key and tell the client when that fails, so the client can fetch the certificate again and carry on.

Right now `PushSessionKeyService.doProcess` takes the body of the key-exchange message and passes it to `e2eServer.E2EGWC_RSADecData`, which is the client-side decrypt. The gateway should use the server-side `E2EGWS_RSADecData` instead. The catch block only calls `printStackTrace`, so when decryption fails nothing goes back on `clientSocket`. That happens, for example, when the client encrypted with a public key from an older certificate. The client is then left waiting.

I am keeping the existing try/catch and sending a response from inside the catch. Over `SocketUtil`, I write a fixed 20-byte message, "00020" + "81019004" + "2000000", which carries error code 9004. The client's `ResponseMessage` should read that as code 9004, and on that code the client downloads the certificate again.

Any exception in the block leads to the same reply, not only a decryption failure. I accept that.

`send` can throw `IOException`, so `doProcess` has to declare `throws IOException`. The abstract method in `ServiceHandler` already declares it, so the override fits.

A test should pin two things. First, a client given a stale certificate still completes `E2EGWC_ExchangeData` and ends up holding a different certificate. Second, the 9004 frame parses to that error code.